On the company appraisal screen, the load-more spinner stops as soon as the user pulls up, before the next page has arrived. If that request fails, the next pull-up skips a page. The spinner should last until the response arrives, and a failed page should be requested again.

Today the load-more listener raises `currentPage` by one, calls `getAppraiseData()`, and then calls `refreshLayout.finishLoadMore()` straight away. The request is asynchronous, so the animation ends before any data comes back. The user can pull up again while the first request is still pending, which raises the page once more. `onError` also leaves `currentPage` raised, so after a server error the next attempt asks for the page after the one that failed.

I will end the animation in the request callback's `onFinish`, because it runs after both success and error. That keeps it in one place instead of repeating it in `onSuccess` and `onError`. It calls `mRefreshLayout`, which is probably the same layout the listener receives as `refreshLayout`. I need to confirm that, and also check that `finishLoadMore` does nothing harmful on a first-page or pull-to-refresh fetch. In `onError` I lower `currentPage` only when it is above 1, so page 1 is never pushed below 1. A test should check that the spinner keeps running until the response arrives, and that after an error the next load-more requests the same page again.